Two spots in NewHomeFragmentHelper use local names that say nothing about what they hold. In the scroll handling that slides the header and banner up with the last child, the last view's top is called `top2`. In the banner sizing branch, the item's ratio string is `whRatio2` and its parsed value is `f`. Readers have to trace each one back to learn what it means, and `whRatio2` is easy to confuse with the method's `whRatio` argument. Please give these locals descriptive names. Behaviour must not change.

In the scroll callback, once the position is within two of the total and the total is above 2, the code reads the top of the last visible child into `top2`. If the absolute value of that top is at most the header layout's height, it moves both `headerLayout` and `bannerImage` by that top minus the header height. The name `top2` hides that this is the last view's top, so I'll call it `lastViewTop`. It is used in the debug log, in the comparison, and in the offset calculation, and all three uses have to be renamed together. Nothing else in that block changes.

In the layout branch, `whRatio2` holds `item.getWhRatio()`. It sits right next to the method's `whRatio` argument, which only picks the branch, as the existing comment says. The "2" suffix invites someone to mix the two up, so I'll name it `itemWhRatio` to make clear it comes from the item. `f` is the parsed Float, and `ratio` says what it is. The `(int) (screenWidth / ratio)` calculation, the unguarded `Float.valueOf` that can throw NumberFormatException, and the layout param assignments all stay exactly as they are. I'm not adding error handling here, because this is a naming-only change.

These are all method locals, so no other file or caller is affected. I still need to check that neither new name shadows or collides with an existing local or field in its scope. No new tests are needed. Existing coverage of the header offset and the banner height, if there is any, should pass unchanged, and the build compiling cleanly is the main thing to confirm.